The voice call audio player leaks native media resources. If the audio data cannot be opened as a source, the extractor that was created stays allocated. After a normal stop, the extractor is never released at all. If playback cannot begin, the decoder still starts and runs with nothing to play into. Repeated calls accumulate these leaks, so every chunk should clean up after itself and decoding should only run when playback actually began.

Right now the player builds a `MediaExtractor` and calls `setDataSource`. On API 23 and up it uses a `ByteArrayDataSource`. Below that it writes the buffer to a shared temp file and opens that path. If either path throws, the exception escapes and the extractor is never released. I wrap the source setup in a try/catch that releases the extractor and rethrows, so callers still see the same failure. I'm not adding a general `finally`, because on success the extractor has to stay open for the decoder to read from. That makes `stop()` responsible for it: after stopping and releasing the decoder, it releases the extractor and nulls it out. The `?.` and null assignment mean a second `stop()` won't double-release it. The field declaration probably needs to become a nullable `var`, and anything else that reads `extractor` needs a look for null handling.

In `start()` the decoder currently starts before `audioTrack.startPlayback()`, and that call's result is ignored. I swap the order and start the decoder only if `startPlayback()` returns true, so a failed track never has a decoder pushing data into it. `stop()` still stops and releases the decoder even when it never started, and that needs checking against `MediaCodec` semantics. The ready queue in `AudioTrackPlayer` becoming a `ConcurrentLinkedQueue` suggests that it is touched from more than one thread. Tests should confirm three things: the extractor is released when `setDataSource` throws, `stop()` releases it exactly once, and the decoder stays idle when playback fails to start.